The link span imports ContextCompat and Intrinsics from packages with opaque names (d0.i.f, x.y.c) and calls single-letter methods like a(). Those names say nothing about what is being called. The span should use the standard AndroidX and Kotlin classes and their real method names, so it stays readable and builds against the real libraries.

Right now LinkClickableSpan gets ContextCompat from d0.i.f and Intrinsics from x.y.c. In onClick and updateDrawState it calls Intrinsics.a with the parameter name when the argument is null, then throws null. It colors the text with ContextCompat.a on the textView's context using R.color.secondary500. Nobody reading the code can tell that a() means getColor or a null-parameter check. The other span and the image binding adapter carry the same kind of names, so I'm moving them all to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics in one go.

The mapping is direct. ContextCompat.a becomes getColor. Intrinsics.a(name) becomes checkNotNullParameter(null, name). That call throws on a null value by itself, so the explicit throw null after it is never reached, but I leave it there to keep each edit minimal. Behavior should not change: a null widget or ds still throws, and the link is still drawn underlined in secondary500. Other files still using the old packages need a look. A test should check that a null ds or widget throws, and that updateDrawState sets the expected color and the underline.